Restoring a backup file whose profile has an id that is not a valid UUID is silently accepted today: the decoded backup replaces the stored clients as-is. Such a backup should be refused. The saved profiles should stay exactly as they were, and the user should see a "Could not restore the backup" message, so a damaged or hand-edited file cannot corrupt the stored data.

Today the restore branch of ImportConfigCoroutine reads the chosen document on the IO dispatcher. It decodes the text with repository.json.decodeFromString(serializer, text) and hands the result straight to repository.process. Nothing checks the profile ids before the store is overwritten, so a malformed id goes in unchallenged. I'd rather not put a UUID check inline in that coroutine. Instead I'll route the text through the same builder used elsewhere, support.SupportReportBuilder in its restore mode. That path probably validates and reports failures, though I still need to confirm that it checks ids and shows the "Could not restore the backup" text rather than throwing.

The test should cover the real round trip. It imports a profile from a shared link, saves a backup through the settings tab into a captured output stream, and swaps the first profile's id for "not-a-uuid". It then restores from that text and asserts two things: the settled ClientStore still equals the saved one, and the error message is visible. Comparing whole stores pins down that a rejected restore leaves every field unchanged, not just the broken profile.